The cup-order saving code in MyCupsViewModel does not build. It reads table and column names from the database handler and the multi-ingredient handler as if they were plain properties, such as KEY_CUPSDATA_INDEX or TABLE_MULTI_INGREDIENT_CUP. The handlers do not expose them under those names, so the references do not resolve. I want this code to compile against the handlers as they are, with no change in what it saves. Each cup should still write the same columns to the same table and match rows the same way. This blocks the build, so nothing that depends on it can ship.

Today, saving the cup order builds a ContentValues for each cup and calls update on one of two tables. The choice depends on the "isCupsDataMigrate" preference. When it is true, the row goes to TABLE_CUPS_DATA, matched on KEY_CUPSDATA_ID, with index, name, color, icon, size, hydration factor, drink type, caffeine value, the archived and CloudKit flags as 1 or 0, and a formatted last-updated date. When it is false, a smaller set of columns goes to TABLE_CUPS, matched on KEY_CUPID. Multi-ingredient cups get their own ContentValues and go to TABLE_MULTI_INGREDIENT_CUP, matched on MULTI_INGREDIENT_UNIQUE_ID. The shortcut flag is always written as 0 and the time stamp is refreshed.

The logic is fine. The problem is how the names are reached. Every table and column name is written as property access on myHandler or ingredientHandler, and those references do not resolve. The handlers probably expose these names only as accessor methods spelled getKEY_CUPSDATA_INDEX(), getTABLE_CUPS() and so on. Kotlin's property syntax does not map the all-caps form back onto those methods, so the compiler rejects the references. The same mismatch shows up in the reminder-text code alongside this, where the query strings are moving to db.getTABLE_REMINDER_TEXT() and similar calls.

I could instead change the handlers so the names become real fields or constants that Kotlin can read as properties. That would touch a shared class used from many places, though. The callers being fixed alongside this one already go the other way and call the getters. Calling getKEY_...() and getTABLE_...() explicitly here keeps this file consistent with them and leaves the handlers alone. It is a textual swap at each use site: the same strings are produced, so the SQL and the ContentValues keys do not change.

Behaviour has to stay exactly as it is. The preference check still picks the table. The where clauses still interpolate the column name followed by "=?" or " = ?", with cup.id.toString() or cup.uniqueId as the argument. update still only changes existing rows, so a cup whose id or uniqueId matches nothing is still silently not written. That is existing behaviour and not something I am changing here. I must swap every reference in both branches and in the multi-ingredient block, including KEY_CUP_CAFFEINE_VALUE, which both cup branches use. Any reference left in the old form would keep the file from compiling.

Beyond this file, the other callers of the handlers need the same treatment. The reminder view model and the notification worker are already part of the same effort. I still need to check whether anything else in the project reads these handler names in property form. I also need to confirm that each getter I call really exists under that exact spelling, for example getMULTI_INGREDIENT_CUP_Name() with its mixed case. A typo there would only surface at compile time, but it is better caught now.

The first check is that the module compiles. Beyond that, a test should save an ordered list of cups with the migration preference set, then again with it unset. It should assert that the right table gets the updated index, name, color, size and flags, and that rows are found by id. A second test should save multi-ingredient cups and confirm the row is found by uniqueId, the ingredients JSON is stored, and the relevant-shortcut column is 0 afterwards.